In SettingsHandler, the local that holds each stored preference chunk while plugin data is being reassembled is called `plugin`. The name reads as if it were a whole plugin object, which confuses anyone reading the load path. It should be renamed to say what it holds, with no change in behaviour.

When the stored count under pluginKey plus pluginKeyCountString is not -1, the loader loops over the numbered keys. It reads each one with PREFERENCES.getByteArray(pluginKey + i, null) into a byte[] named `plugin`, writes it into the ByteArrayOutputStream `temp`, and flushes. That variable only ever holds one slice of the stored bytes, so `plugin` misleads, especially next to real Plugin objects elsewhere in the project. I'll rename it to `chunk`, which fits the comment about a missing chunk. This is the same kind of naming cleanup being done in the related files.

The rename is purely local, so no callers or signatures change. I am deliberately not changing the fallback. A missing chunk still gives null, write throws, and the catch loads the bundled resource. Tests should confirm that loading with all chunks present, and with one missing, still behaves the same.